The generated bean classes for the CLI commands (CheckContent, EraseRepository, RepoMaintenance) hold their dependency suppliers in fields named injectProviderSupplier1, 2, 3 and so on. Nothing in those names says which field each one feeds. A reader has to trace constructor order and create() by hand to check that databaseAdapter, serverConfig and versionStoreConfig each get the right provider. In EraseRepository the numbering even differs from the order the fields are declared in. I want each supplier named after the dependency it serves, consistently across these beans, with no change to the constructor's parameter order or to behaviour.

CheckContent_Bean currently takes three suppliers, injectProviderSupplier1 to 3. The first is stored unchanged and later feeds instance.databaseAdapter in create(). The second and third are each wrapped in a CurrentInjectionPointProvider built from the serverConfig or versionStoreConfig field metadata. That wrapper is then held in a FixedValueSupplier, so every create() reuses the same provider. In create(), each supplier's provider gets a child CreationalContextImpl, and the result is cast to the field's type and assigned. The code works, but the only thing tying "2" to serverConfig is position. The comments do the explaining that the names should do.

The fix is a rename: databaseAdapterProviderSupplier, serverConfigProviderSupplier and versionStoreConfigProviderSupplier, applied to the fields, the constructor parameters and the three reads in create(). I am keeping the parameter order exactly as it is: database adapter, then server config, then version store config. Whatever constructs this bean probably passes suppliers by position, and reordering would force a matching change there that I would still need to look at. Another option is to keep the numbers and add a mapping comment, as EraseRepository_Bean already does. But that comment has to be kept in sync by hand. A name cannot drift from the field it serves the way a number can.

One subtlety comes from the parameters now sharing names with the fields. Every field assignment must use this., and the CurrentInjectionPointProvider construction must keep getting the raw parameter, not the field. With matching names, the unqualified serverConfigProviderSupplier inside the constructor resolves to the parameter, which is what I want: the unwrapped supplier goes into the wrapper, and the field gets the FixedValueSupplier. The fields are final, so a missing this. would fail to compile instead of silently doing the wrong thing. In RepoMaintenance_Bean the last two parameters already use these names, but the field assignments for them are written without this. and aim at the old numbered fields. Once the fields take the same names, those assignments need this. added, or they would just reassign the parameter.

EraseRepository_Bean needs the same treatment with four suppliers. Its fields are declared in the order 2, 1, 3, 4, while parameter 1 is adapterConfig and 2 is databaseAdapter. That mismatch is exactly the kind of thing names remove. Its Javadoc should drop the line about numbers having to match, since there are no numbers left. RepoMaintenance_Bean's field declarations and its first assignment also move to the named form. I should also search for any other generated bean, or any code, that still refers to injectProviderSupplierN, though I expect none once these three are done.

Behaviour should be identical. The wrapping choices do not change: database adapter unwrapped, configs wrapped with field metadata and position -1. Neither do the bean types or the order of injection in create(). The comments about those remain accurate.

For tests, the useful check is that creating each bean through its constructor with distinct suppliers fills every field from the right source. A swapped supplier would show up as a ClassCastException on the (ServerConfig) or (VersionStoreConfig) cast, or as the wrong object in databaseAdapter. A test should also confirm that the config providers see their own field as the current injection point, and the database adapter provider sees none. Existing CLI command tests that resolve these beans should keep passing unchanged.